The Groups folders in the schema tree build their table view from a model class called RoleTableModel6. The name is unclear and says nothing about groups. The model should carry a name that reflects what those folders show, so the code is easier to follow and maintain.

SyAnyGroupsNode.createTableModel builds a RoleTableModel6 from PrincipalLoader.listPrincipals(source, connection2), and DB2GroupsNode does the same. The class name is opaque, and its trailing digit hints at nothing. I am renaming it to GroupTableModel because both callers use it for group folders. I keep the "extends BaseTableModel" declaration, the static five-column layout and the constructor taking an ArrayList of rows, so behaviour stays the same. The class's doc comment still talks about roles. It probably needs a look, but I am leaving its text alone for now.

Each Groups node then only needs its import and its constructor call switched to the new name. I also need to search the rest of the project for other RoleTableModel6 references, since any caller left behind would stop compiling. No logic moves. A test should confirm that each groups node still returns a model with the same column count and the same rows from PrincipalLoader.